The model-type delete confirmation handler is hard to read and maintain. Its null checks and its "missing repository" failure go through helpers with unclear names (b_2.h, b_2.o), imported from a package where they don't belong. The repository field and the failure-listener class also carry names that don't say what they are. These should read as the standard, self-describing calls and names used across the codebase. Deletion behaviour must stay exactly the same.

Right now onClick null-checks the activity and selectedModelTypeId through b_2.h, then dismisses the dialog. It reads the repository from activity.getViewModel().fireBaseAdapter. If that is non-null, it marks the model type with deletedAt and deleted = "Yes", and attaches DeletedLogListener with kind 1 and DeleteFailureLogger with kind 2. If it is null, it calls b_2.o("fireBaseAdapter") and throws null, so the exception comes after the dialog is already gone. None of that needs to change. The problem is only that nobody can tell what b_2.h or b_2.o do without opening them. I'm swapping them for the Kotlin Intrinsics calls whose names say what they do: checkNotNullParameter for the argument checks and throwUninitializedPropertyAccessException for the missing-repository path. I'm not writing hand-rolled null checks, so this handler matches the other listeners that are moving the same way. I'm keeping the "fireBaseAdapter" message text as it is.

Two renames reach outside this file. First, the view-model field becomes repository, so every other reader and writer of fireBaseAdapter has to move with it. Second, DeleteFailureLogger becomes DeleteFailureListener, and its class file and every other caller need the rename too. A test should pin down that a present repository receives the deletedAt and deleted fields with the kind 1 and kind 2 listeners. It should also check that a null repository still throws, and only after the dialog is dismissed.